When a page is opened from the side menu of GeneralPage (Paramètres, Mes animaux, Calcul, Données, Compte, Contact, Historique des remarques, À sevrer, Plans alimentaires, Site, Mentions légales), the new page is meant to stand alone, so that pressing Back leaves the app. Today this does not happen reliably. Back can still return to earlier menu screens, and the history can pile up as the user moves around the menu. Each menu entry should open its page as the only screen in a fresh task, so Back from any menu-opened page exits the app.

Every menu click listener in GeneralPage builds an intent back to GeneralPage, puts the fragment class name in the "class" extra, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and overridePendingTransition with the fade animations. The comment on the Paramètres entry states the intent: each click should start a fresh task holding only the new page, so that Back leaves the app.

The flags do not deliver that. FLAG_ACTIVITY_CLEAR_TASK has an effect only when FLAG_ACTIVITY_NEW_TASK is also set, and on its own it is ignored. So the task is never cleared. What remains is CLEAR_TOP applied to the same activity class that is already running. That finishes and recreates a GeneralPage instance in the current task but keeps whatever lies beneath it. It is probably why Back can land on an earlier screen. The comment has the same mistake, since it credits the behaviour to CLEAR_TASK with CLEAR_TOP.

I could get close to the wanted behaviour in other ways. One is to call finish() after each startActivity, but that removes only the current page and not anything further down the stack, such as the screens opened before GeneralPage. Another is a singleTask launch mode in the manifest, but that changes every start of GeneralPage, including ones that are not menu navigation and that might rely on normal stacking. Adding FLAG_ACTIVITY_NEW_TASK to the existing flag set is the narrowest fix and matches what the comment already promises. Because GeneralPage shares the app's task affinity, NEW_TASK should resolve to the existing task, and CLEAR_TASK then empties it before the new page starts. I keep CLEAR_TOP. It is redundant once the task is cleared, but it does no harm, and leaving it in keeps the edit to one flag.

The change has to be uniform. I will update every menu entry that uses this pattern, and I still need to look over the whole file for any other setFlags call with the same pair that I could miss, so no entry keeps the old behaviour. I will also reword the comment so it names NEW_TASK as the partner of CLEAR_TASK. The fade from overridePendingTransition stays as it is. Clearing a task can change how the system animates the switch, though, so I want to check on a device that the fade still replaces the slide the comment mentions. Another thing to confirm is that nothing in GeneralPage or the fragments depends on an earlier activity still sitting underneath, such as returning a result to it. After this change that activity will be gone.

Android documents the fact that CLEAR_TASK does nothing without NEW_TASK, but it is easy to miss. So a test should pin the flag itself down, not just the visible behaviour. The screens test helper opens the info menu, checks that the menu panel is visible, and clicks an entry. I will change it to click the entry directly, then inspect the next started activity recorded by Robolectric and assert that its flags include FLAG_ACTIVITY_NEW_TASK. After that it moves on to the GeneralPage it returns. Since every screen test goes through that helper, each menu entry is covered, and a later edit that drops the flag from one listener will fail.

Robolectric does not model task stacks fully, so the assertion on the flag is the dependable check. The claim that Back actually exits the app is best confirmed by hand on a device.